The Glide calls that load images in this adapter, and in the related list adapters, are hard to read. Each chained call is wrapped in explicit RequestBuilder casts, which hides what is being loaded. The calls should read as plain fluent chains, and the images, error drawables and target views must stay exactly as they are.

In WorkAdapter the banner branch takes the first item's moduleIcon as the url when the items list is non-empty. It then calls Glide.with(context).load(url).error(R.mipmap.to_photo_normal) and wraps that result in a raw RequestBuilder cast before calling into(hBanner.bannerImage). The cast does nothing, because error() already returns a RequestBuilder. The only reason RequestBuilder is imported is to support it. I could leave the cast alone, but a raw-typed cast hides the generic type and adds noise, so I'll use the plain chain and drop the import.

The other adapters do the same thing. Some wrap the call in two casts around placeholder and error, and some also cast items.get(position) for no reason, so they need the same cleanup. Behavior should not change: same url, same error drawable, same target view. A url left unset for an empty items list still falls back to the error image. The main check is that the file compiles without the import, and a quick look that the banner still loads.